The `getGrantPrincipal` accessor on `NodejsBuild` returns its value through a redundant explicit cast to `IPrincipal`. The value is already typed by the `NativeType` argument, so the cast is noise and probably draws a compiler warning. The getter should read cleanly and behave exactly as it does now.

Right now `getGrantPrincipal` calls `Kernel.get` with the property name "grantPrincipal" and `NativeType.forClass(IPrincipal.class)`, then casts the result to `IPrincipal`. Since the native type is built from the `IPrincipal` class, the return type of `Kernel.get` is probably inferred as `IPrincipal` already, which makes the cast a no-op. I'll drop the cast and return the call's result directly. That keeps the kernel lookup, the property name, the `NotNull` annotation and the comment about fetching on every call, so there is no caching and no behaviour change. I won't add a local variable or caching, because the comment says fetching on every call is intended.

I still need to confirm that `Kernel.get`'s signature really is generic in the native type's parameter. If it returns `Object`, removing the cast breaks compilation. A test only needs to show that the class compiles and that the getter still returns the principal from the kernel.